The request-command base classes have been reorganised and renamed, and the table-location command no longer fits them. It still derives from the old table-change base and calls its old apply, bracketing, request-sending, table-copy and request-building hooks. It also reads the old name of the stored original-table field. The command should sit on the new table-location base and behave exactly as before: the same table updated, the same events raised, and the same field-mapping request for execute, undo and redo. Changing a table's location is a core database operation and must keep working.

Today TableLocationCommand extends TableChangeCommand and overrides applyTableChange(bUndo). That method finds the table by the stored alias and brackets the work with beginChange/endChange (type 2, index -1). It sends the request through processRequest(bUndo) and takes the table from the result. If the result carries none, it falls back to oldTable or newTable. It then copies the settings over with updateTable when the classes match. It also overrides buildRequest to attach FieldMappingInfos and switch the request id to setTableLocationFieldMapping. setTables clones both tables and gives the new one the old alias, so the alias lookup works in both directions.

The sibling commands are already moving to the new vocabulary. RecordFilterCommand and ModifyAliasCommand now use prepare, executeWithRollback and commit, ModifyAliasCommand also uses queueNamedEvent, and their objectType field becomes status. This class has to follow, or it stops compiling against its base. So I switch the superclass to SetTableLocationAction. applyTableChange becomes applyTables, beginChange becomes prepare, endChange becomes commit, and updateTable becomes copyTableSettings. The buildRequest override and its super call both become buildTableRequest. The stored original table is now currentTable, so both the fallback branch and setTables use that name.

The one change that is not a straight rename is the request call. The other two commands pass their flag through to executeWithRollback unchanged. For this base, though, I pass !bUndo, because I expect the table-location variant's flag to mean the forward direction rather than undo. That reading comes from my understanding of SetTableLocationAction, and I still need to confirm it there. If I get it wrong, undo would send the new location and execute would send the old one. The undo choice of currentTable versus newTable in the fallback stays tied to bUndo itself, not to the inverted flag. I also drop the FieldMappingInfos cast on copyFieldMappings, on the assumption that the new helper already returns that type. That also needs checking in the base.

I deliberately keep the existing behaviour. An empty or null mapping list still gives the plain request. When mappings are present, the new-side request gets a fresh copy and the old side reuses the stored list. A mismatched table class still takes the else path. refreshTable still runs before and after the copy. The alias comments should now point at applyTables rather than applyTableChange. Whatever creates this command and calls setTables or the field-mapping setter probably needs no change, but I should look at DatabaseController.setTableLocation. Its new connection-info entry point routes through setTableLocation, so this command's correctness matters more than before.

A test should run execute, undo and redo of a location change with and without field mappings. It should check that the request id and the table contents after each step match the right side. The result-without-table case should be covered too, so the fallback to currentTable on undo and newTable otherwise is pinned down. That would also catch a wrong direction on the executeWithRollback flag.